In the active-event popup of MyMainMenu, the local variable that holds the event background image is named image_newyear. That name is misleading, because the image comes from imgString and is not specific to New Year. The variable should be renamed to reflect a generic event background, so the code reads correctly and future edits don't assume a holiday-only asset.

The method builds Group_Active. It creates a MyImage from publicAtlas.findRegion(imgString) at 424, 198 and calls it image_newyear. The region name is chosen earlier by whatever sets imgString, so this one image serves as the background for whichever event is running. The comment above it already says 活动背景 (activity background). The variable name is probably a leftover from a single holiday event, and it now misdescribes what the image is.

I'll rename it to image_active, which matches Group_Active and the comment. This is a purely local rename. It touches the declaration and its single use in Group_Active.addActor, and both sit in the same method. Nothing about position, region lookup, or actor order changes, so behavior stays the same. No test is really needed beyond confirming that the popup still shows the right background and that nothing else in the method still refers to the old name.